When a Twitter request fails with a 401, the stored access token is cleared from the background task's thread, while the UI thread reads the same preferences. The clearing should happen on the UI thread instead, so token state isn't touched from two threads at once.

Right now the background work in the task runs req.execute(). It catches TwitterException separately and, if the status code is 401, calls manager.deleteAccessToken() right there. That method removes twitter_access_token and twitter_access_token_secret and commits synchronously. So the delete runs on the worker thread, and the UI thread reads the same token, which risks a race between the two. The comment in deleteAccessToken even notes that it may run on the background thread after a 401.

I'll drop the special catch so every exception is simply returned. onPostExecute already runs on the UI thread and gets the exception, so I'll check there for a TwitterException with status 401 and delete the token before calling requestEnded. The handler then sees the token already cleared, as it did before. Non-401 and non-Twitter exceptions pass through unchanged. I'll also fix the outdated comment in deleteAccessToken. A test should check that a 401 clears both keys, that other errors leave them alone, and that the clearing happens before requestEnded runs.